DaoHolder depends on cryptically named helpers (j_2, b_2, j0_2) and declares its DAO as IncentiveImpressionDao, even though the database's articles accessor returns something else. It should use the standard Kotlin null check and IO dispatcher, and its field should have the real articles DAO type, so the class reads clearly and compiles against AppDatabase.

DaoHolder takes an AppDatabase and checks it for null through j_2.f. It reads its dispatcher from the static j0_2.b, typed as b_2, and stores database.c() in a field typed IncentiveImpressionDao. AppDatabase now declares c() as returning BaseDao, the articles DAO, so that field type no longer matches. The helper names are unclear and hide what the code does: the first is a Kotlin parameter null check, and the static is the IO dispatcher. I give them their standard forms, Intrinsics.checkNotNullParameter and Dispatchers.getIO(), with the field typed CoroutineDispatcher.

I retype dao as BaseDao and keep the construction order as it is. DaoBundle gets the same treatment, so both holders read the same dispatcher the same way. Callers that read holder.dao as IncentiveImpressionDao probably need a look. A test should check three things: a null database throws NullPointerException with a message naming the parameter "database", dispatcher is Dispatchers.getIO(), and dao is the same instance database.c() returns.